EpisodeSheetContent and many sibling callback classes declare themselves as ActionThreeArgs, but the Compose code that receives them expects the three-argument function type M8.f_2. The episode sheet should plug straight into those call sites, so the project type-checks consistently.

EpisodeSheetContent currently implements ActionThreeArgs. Its invoke body builds a remembered dismiss action as new ActionWrapper(17, onDismiss), passing the ActionNoArg field directly. The composable slots this content is handed to appear to take M8.f_2, so the class should implement that interface instead. Keeping ActionThreeArgs and adapting at each call site would mean a wrapper wherever the sheet is passed. Switching the implemented interface is smaller and matches what the related callback classes (ToastCallback, PagerCallback, InputFieldSlot and the others) are doing.

ActionWrapper's constructor apparently wants an M8.Function0, and onDismiss stays typed as ActionNoArg. So I cast it explicitly at that one spot rather than retyping the public field, which other code may rely on. The cast only holds if whatever is passed in as onDismiss is also an M8.Function0. I still need to confirm that for every caller, or a ClassCastException shows up the first time the dismiss action is built.

A test should compose the sheet, trigger dismiss, and check that onDismiss runs once. It should also check that dismissAction is rebuilt only when the callback changes.